In the daily report screen, the "days ago" count for the selected report date is wrong in two cases. A report date that has a time of day later than now comes out as "today", not as the right day. A daylight-saving change can also shift the count by a day. Separately, the "no work done" button looks disabled on a DAY_OFF status, or after buttons are turned off, but it can still be tapped. The count should always be whole calendar days, and the button should refuse taps whenever it looks disabled.

Right now the code takes local midnight of today for currentDate, but it subtracts the raw mDate, time of day included. It then passes the difference to TimeUnit.DAYS.convert, which truncates toward zero. So an mDate later today lands at zero, and an mDate at any hour other than midnight can drop a day. Across a daylight-saving switch, two midnights lie 23 or 25 hours apart, and truncation turns 23 hours into zero days. My fix is to normalise mDate through the same yyyy-MM-dd format round-trip as currentDate, so both sit at local midnight. Then I divide the difference by the length of one day as a double and use Math.round. That makes an hour of drift harmless. I keep the sign convention where positive means the past.

The method that picks the drawable only swaps the background, so the button stays clickable. I'll also set enabled to mButtonsEnabled && !"DAY_OFF".equals(mStatus). That matches the condition used in the date logic and avoids a null mStatus. Tests should pin down a same-day afternoon mDate giving 0, yesterday at any hour giving 1, a range that spans a DST change, and the enabled state for DAY_OFF and for disabled buttons.